The view binding classes look up their child views through R.ViewId (content_ll, m_slide_tab, search_et, search_sort_rv, viewpager and others) instead of the standard R.id class. As they stand these bindings probably do not compile, or point at the wrong resource constants, so the fragments cannot bind their layouts. They should refer to view ids the way Android resource ids are normally reached.

In PrivateAssistantFragmentBinding the bind routine sets id to a constant before each findViewById call, so that breaking out of the missingId block reports the first missing view. Every one of those constants is taken from R.ViewId. Android puts view ids under the nested R.id class, so R.ViewId is probably not a real nested class here, and that breaks the binding. The same pattern appears in FragmentToolsBinding, FragmentCreaterBinding, FragmentWorkBinding, AggregateSearchBinding, MovieActivityBinding2 and probably other binding classes. Each of them has to move to R.id together, or the build still fails somewhere.

The fix is to change only the qualifier. The id names, the casts, the lookup order and the missing-id reporting all stay as they are. I considered adding a ViewId alias class, but that would spread a nonstandard name instead of removing it. Behaviour the comments describe stays the same. For example, the wrapperLayout cast still runs before the m_slide_tab lookup, so a root that is not a LinearLayout still throws ClassCastException first. I should grep the whole project for any remaining R.ViewId reference. A test should inflate each layout and confirm that bind succeeds. It should also confirm that deleting one view, such as search_et, produces an exception naming that id.